Several files, including the state continuation in app.state, the routing action lambda and the community feed builder, type their coroutine-scope values as app.ui.a0_2. That opaque UI-package name hides what these values are: the coroutine scope that coroutines are launched in or run against. It makes the code harder to read, and it ties state and routing logic to a UI package for what is really a coroutine concept. The wanted outcome is that these places declare and cast the scope as the standard kotlinx.coroutines scope type, with behaviour unchanged.

In StateActionContinuation, the i(obj, obj2) dispatcher switches on kind. Every branch casts obj to a0_2 and obj2 to a Continuation, calls k with them, and then m(z_2.a) on the result. In the body, branch 1 reads this.receiver as an a0_2 named coroutineScope, next to a request of type r0_2. The default branch reads it as an a0_2 named scope, next to a u_2 session and a z1.y0_2 state. A comment there says that branch starts two coroutines over the same session and state. The local names already say "scope". Only the declared type a0_2, imported from app.ui, hides this.

My fix is to import kotlinx.coroutines.CoroutineScope in place of app.ui.a0_2 and use it in every one of those casts and declarations. I could leave a0_2 and add a comment, or add a local alias. Neither fixes the dependency on app.ui, and an alias would keep two names for one concept. Naming the library type directly matches what the local names already say. The other files that share this value need the same change. ActionLambda's linkScope in case 5 and FeedContentBuilder's baseVM constructor parameter and local cast should move to CoroutineScope in step. Otherwise one side passes a value typed one way and the other casts it another.

The main risk is a cast that no longer matches. If some object reaching i or this.receiver is an a0_2 that does not implement CoroutineScope, the new cast fails at runtime with a ClassCastException where the old one succeeded. Before switching, I need to confirm what a0_2 actually is. If it is the scope type under another name, or it implements CoroutineScope, the rewrite is behaviour-preserving. If not, the callers that build these continuations must pass a real CoroutineScope. The kind switch has eight branches that all cast the same way, so all of them have to change together, including the default. Missing one would leave a mixed file that still needs the old import.

Other users of a0_2 may remain in files I am not touching here. These include anything in app.ui itself. I still need to search the project for remaining a0_2 references. That tells me whether the app.ui import can disappear everywhere or must stay in some places. I also need to check that k's parameter type accepts CoroutineScope, since every branch of i now passes one to it.

A test should run each kind of StateActionContinuation through i with a genuine CoroutineScope and a Continuation, and assert that no cast fails. It should also check that the default branch still launches its coroutines against the given session and state. For FeedContentBuilder, constructing it with a plain CoroutineScope as baseVM should compile and behave as before. ActionLambda's case 5 should still route the message through a coroutine launched in linkScope.